The publish tests only check how many pictures a grid holds, not how large they are drawn. The picker grid on the publish screen should show thumbnails 70dp tall. Pictures in a topic row on the board should be 80dp tall. A layout change that resizes either grid should make a test fail instead of going unnoticed.

Today the publish flow test picks pictures, gets back to the publish screen and asserts that the `pics` GridView adapter has 4 items. After posting, it finds the first board row's `topic_image_content` grid and asserts 3 items. Both checks count items only. Nothing pins the item layouts that give the two grids their sizes, so a swapped or edited item layout would still pass.

I want a small static helper that asks the grid's adapter for the view at position 0, with a null convertView and the grid as parent. It reads that view's layout params height and divides by the display density, rounded, to get dp. Asking the adapter keeps this independent of whether the grid has been measured or laid out under Robolectric. The height then comes straight from the item layout's declared value. This probably assumes the item root declares a fixed height rather than match_parent or wrap_content, which would give a negative number. I assert 70 for the picker grid and 80 for the board grid at the points where the counts are already checked. That needs an import of View.